The shared UI helpers name the same actions differently. The loading dialog is shown through `showLoading` in some screens and `showProgress` in others. The one- and two-button dialogs, the toast call and the cached view lookup have names that say little about what they do. The helpers are being moved to one consistent, descriptive naming scheme. Every screen, including the holding-products fragment, must call them under those names so the project builds and reads the same way throughout. What users see must not change: the same dialogs, toasts and empty states.

The holding fragment uses the shared helpers at a few points. It calls `ViewCache.findView` to look up the empty layout, empty text, empty image and reload icon. In `loadData` it calls `DialogHelper.showLoading(activity)` when `showDlg` is true. Both request callbacks call `DialogHelper.dismissLoading()`. In the error path with error code 3, it calls `ToastUtil.show` when the adapter already has rows and shows the empty state when it does not. All of these calls have to move to the new names: `findViewCached`, `showLoadingDialog`, `dismissLoadingDialog` and `showShortToast`.

The simplest route is to rename at every call site and not keep the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and this work is meant to remove that. The sibling screens follow the same mapping. The redeemed-products fragment, `MyLifeAct` and `HomeFragment` change in the same way. In those screens `showProgress` also becomes `showLoadingDialog`, `showOneButtonDialog` becomes `showHintDialog`, `showTwoButtonDialog` becomes `showConfirmDialog`, and `NoticeChecker.isActive` becomes `isAdValid`. The screens that are not listed here still need a search for any remaining old names.

This is meant to change no behaviour, so I need to check that each new helper does exactly what the old one did. `showShortToast` probably uses the same short duration that `show` used, but I should confirm it. `findViewCached` must return the same view for the same id on the same `rootView`. The fragment casts its results to `TextView`, `ImageView` and `IconFontView`, so the return types have to stay compatible. The dismiss calls in both callbacks must still be safe when no dialog is showing, because `loadData` can run with `showDlg` false. The comment about `emptyLayout` being null when `setEmptyView` runs describes an ordering problem that is not part of this rename and deserves its own look.

A clean build is the main check, because any missed call site will fail to compile. Beyond that, a test should confirm three things. Pull-to-refresh on this fragment still shows and dismisses the loading dialog. A network error with existing rows still shows the no-network toast. A network error with an empty list still shows the empty state with its reload icon.